The class describing a clicked subreport link has misleading names. RecordKey's getKey() actually returns the subreport's name, getName() returns the link object's name, getSource() returns the document that was clicked in, and toDescription() returns the subrpt= request value. Callers such as the viewer panel read wrongly and are easy to misuse. Rename them so each name says what it holds, with no change in behaviour.

Today ReportViewerPanel.onActivate takes a RecordKey. It uses getSignature() as the tab key. It names the new tab from getKey(), falls back to getName() when that is empty, and falls back again if both are empty. The class comment and field names show what these really are: ownerName is the subreport's name and name is the link object's name. So getKey and getName hide their meaning, and getKey even sounds like it could be the signature. I'll rename the class to SubreportKey. The accessors become getSubreportName, getLinkName, getDocument and toRequestValue, and the fields get matching names. This is clearer than only adding comments, because the names show up at every call site. It is a pure rename, so getSignature, the fallback order and the empty-string checks stay exactly as they are.

Every file that uses the type has to move with it. That means the ViewerActions and ViewerControls interfaces, the getSubreportKey and openSubreport methods on ReportDocument and its subclasses, the getHitLink methods, and PagePanel. The comment in onActivate about a non-null tab name should name getSubreportName. Other callers of the old names probably still need a search. A test should check that onActivate still selects an existing tab by signature, and that the tab title falls back from subreport name to link name. It should also check that toRequestValue gives the same "3-1440-720-Orders" form as before.